Several constructors and setters take parameters named like the fields they assign, using the `m` member prefix, such as `mLayoutId`, `mViewType` and `mWebView`. This blurs the line between fields and locals and goes against the naming convention. Parameters should use plain names so fields are the only `m`-prefixed names.

In `LayoutInflaterItemManager`, two constructors and `setLayoutId` take a parameter called `mLayoutId` and assign it with `this.mLayoutId = mLayoutId`. That works only because `this.` disambiguates, and the prefix wrongly marks a local as a member. I rename the parameter to `layoutId` in all three places and keep the field name, so the assignment reads `this.mLayoutId = layoutId`. The `viewType` parameter and the `super(viewType)` call stay as they are. The rename is purely cosmetic, because Java parameter names are not part of any signature. Callers and subclasses keep compiling, and behavior does not change.

The same pattern shows up elsewhere, so I fix it together. That covers the `DataBindingItemManager` constructor passing through to super, the `ItemManager` constructor and `setViewType`, and the `WebViewHandler` constructor. In `WebViewHandler` I have to make sure the later uses of `this.mWebView` still refer to the field after the parameter becomes `webView`. No behavioral test is needed. A successful compile is enough.